Several parameter and local names in ChromeCastHelper say nothing about what they hold, which makes the cast code hard to read and review. startCast takes the selected audio track name as a parameter called `s`. Every swallowed IllegalStateException is bound to a variable called `ui`. A built subtitle track is called `subTrack1` while it sits next to a loop variable named `subTrack`. setDefaultLicenseUrl's parameter is capitalised like a type. These names should describe their roles and follow ordinary Java conventions. Behaviour must stay exactly the same, including the logged arguments and the track selection.

ChromeCastHelper builds Cast media tracks from the player's audio and subtitle lists and starts casting. It also pauses remote playback and restores the local player when a session ends. The logic works. The problem is that several names hide intent. In startCast, the first string argument is called `s`. It is logged, and it is passed as the second argument to buildTracks, the current audio track. That position mirrors `currentTextTrack` further along the signature, so renaming `s` to `currentAudioTrack` makes the two pair up visibly.

The IllegalStateException handlers in track building, in pause, and in the two places that call stop and prepareAsync on the local player all bind the exception to `ui`. None of them uses the variable, so the conventional `e` is clearer and drops a name that suggests a UI object. In the subtitle loop the built MediaTrack is called `subTrack1`. It differs from the loop's `subTrack` only by a digit, which invites mistakes when someone edits the builder chain. `textTrack` names what it is, a TYPE_TEXT track handed to `ts.setTrack`.

setDefaultLicenseUrl takes `DefaultLicenseUrl`, which is capitalised like a class. The lowercase `defaultLicenseUrl` matches the field. Because the field then shares the parameter's name, the assignment must keep the `this.` qualifier so the field is what gets written. It already has it, so the body stays correct after the rename.

I am keeping this to renames only, with no restructuring of the empty catch blocks or the logging. Folding behavioural cleanup into a naming pass would make the review harder and could change semantics. The same applies to the call into buildTracks, where only the argument name changes and its position stays the same. A parameter rename in startCast has no effect on callers, since Java binds arguments by position. The same holds for setDefaultLicenseUrl. Related classes get the same kind of treatment alongside: vague names like `str`, `e1`, `mDisplay`, and single-letter parameters are replaced by descriptive ones. None of those edits change signatures beyond parameter names either.

The edge cases are about shadowing and capture. Inside the session listener code, the catch variable `e` must not collide with any enclosing local or lambda parameter named `e`, and I still need to check that at each site. In startCast, nothing else in the method should already be named `currentAudioTrack`. The logMethod call must keep the same argument order, so log output is unchanged.

Testing is mostly compilation plus existing behaviour. Any test around startCast should confirm that the logged arguments and the TrackSelection built from a given audio and subtitle list come out identical before and after. The subtitle MediaTrack should keep its id, subtype, content type, language and name. setDefaultLicenseUrl should still make the default licence URL take effect when no explicit one is set.